The programme listing screen does not receive the app-wide shared objects, such as the remote config instance, that the other screens get from the dependency setup. It should be wired up the same way as those screens, so that everything it relies on is in place and it shares the app's single instances.

ProgramActivity extends the plain BaseActivity. From the wiring test, BaseActivity leaves initializeActivity to each subclass, and it is in that hook that a screen pulls singletons such as FirebaseRemoteConfig from its ActivityComponent's singletonComponent. So unless something fills them in, this screen probably runs with those fields unset. ProgramActivity already takes CreationExtrasLambda and ViewModelStoreLambda from app.channeldetail, and that package probably also holds the base class that injected screens use. I could write initializeActivity in ProgramActivity and copy the singleton lookup that the test's Screen does. Reusing the shared injecting base keeps one wiring path, so I only change the superclass and its import.

I still need to check that BaseInjectActivity is open and reachable from this package. I also need to check that ProgramActivity does not override initializeActivity in a way that would bypass the injection. A Robolectric test should build the activity and assert that its remote config is the same instance another screen gets.